When I open another user's profile and look at their questions' verdicts, any verdict from a joint question (question type "1") does not show up properly. Only solo questions get a row there, so part of the user's history is missing. Joint-question verdicts should appear in that verdicts list with their question title, the same way solo verdicts do. That way the profile shows everything the user has had judged.

In OtherAllQuestionsAdapter, getItemViewType only gives a layout to questionType "0", choosing by status: "1" schedule, "2" pending, "5" verdict, "0" cancelled. Every other item falls into the else branch, which returns the result of Log.d as the view type. That is just a number, not one of the layout constants, so a joint question's verdict gets an arbitrary view type that matches no layout. I could add explicit questionType "1" branches that mirror the type "0" statuses. But this adapter backs a list that holds only verdicts, and the adapter's own comment should say that onCreateViewHolder inflates the verdict layout for such rows. So the cleanest fix is for the else branch to keep the log line and then return VERDICT_LAYOUT. The edge case is a non-"0" item that somehow isn't a verdict: it would still get the verdict layout. That is acceptable here given what the list holds, and I'll rewrite the doc comment to say exactly this.

For the test in ProfileJobsTest, I need to create a joint question. The verdict helper builds the question-save request with fixed fields, so I'll give it a trailing vararg of extra pairs and pass them into the post. That lets the new test send "question_type" to "1" while existing callers stay unchanged. The test opens the viewer's profile, navigates to otherMyQFragment for the other user, and waits until recycler_my_question_verdict contains the title "Joint or alone?".